The map-type test clicks the satellite and 2D options straight through the view's click method, not the way a user's touch would reach them. The test should drive these options the way the other tests drive their taps, so it exercises the real tap path and stays consistent.

Right now keepsTheChosenMapType builds MapSettingActivity with Robolectric. It calls performClick on running_setting_map_satellite_ll, then on running_setting_map_twod_ll. After each click it checks that PreferenceUtils stores "maptype" as 2 and then as 1. performClick calls the listener on the LinearLayout directly. It skips whatever a tap helper adds, probably checks that the view is shown and enabled, or a main-looper idle. So this test can pass on conditions a real user tap would not meet.

ServerRule already has a static tap helper, so I will import it and route both clicks through it. I won't write a local wrapper. The assertions and preference keys stay as they are. The test should still pin down that the satellite option stores 2 and the 2D option stores 1. I still need to look at whether tap needs the ServerRule to be active as a rule in this class, or whether it works as a plain static call.